The find-by-properties lookup in ServerService treats the given properties as OR. A server is returned if it matches any one of them, and it is returned once for every property it matches, so a server matching two properties shows up twice. Callers expect a filter: return only servers that match every recognized property, each listed once. Keep the current behaviour of skipping unknown keys and returning null when nothing matches. The other resource services should behave the same way.

At present the loop walks each Server, enumerates the keys of resourceProp, and each branch whose property matches appends an EPR to eprList. Keys with no branch are skipped. The result is an OR with one entry per matching property, and because the keys come from a Hashtable the order of those duplicate entries is not fixed. I want AND semantics with one entry per resource.

Rewriting every property branch to set a flag would touch a long run of comparisons, and doing that again in Vlan, SPService, SoftwareStack, ResourceGroup and ServerTemplate would be risky. So I leave the branches alone. Before the loop I build comparedKeys: the given keys intersected with the names the loop actually compares (name, lockedUntil, deviceModelId and so on through bladeSlot). For each server I record eprList.size() before the key loop. Afterwards, if the number added equals comparedKeys.size(), I trim back to one entry. Otherwise I clear everything that server added. Unknown keys stay ignored because they never enter comparedKeys. If no recognized key is given, nothing is added and the method still returns null.

This depends on each branch adding at most one EPR and on the name list mirroring the branches exactly. I still need to check both, since a mismatch in either would break the count. The comment about OR and ordering must be updated. A test should show that a server matching two given properties appears once, that a server matching only one of two is excluded, that an unknown key alongside a known one does not block a match, and that no match still yields null.